The note sync in SynNote still uses the old preferences helper for its sync markers. These are "c", the server time of the last applied update, and "b2", the server time of the last successful backup. Other parts of the app, such as the device id, are moving these small key/value settings into the note database. The shared network callback and result types have also changed shape, so this file no longer matches them. I want note sync to read and write both markers in the same place as the rest of the app's parameters, and to build against the current network types.

Right now SynNote keeps two pieces of sync state through PrefUtils. When it fetches updates, it reads "c" and sends "0" if that is empty, which asks the server for everything. After a batch of notes is committed, or when the server returns nothing but a lastTime is present, it writes the new lastTime back to "c". Backup reads "b2" and passes it to NoteDao.loadNotesSince, using 0 when it is null. On success it stores the server's "curr_time" into "b2" before anything else happens.

The trouble is that these markers live apart from the data they describe. The device id helper in AppNavigator is moving from PrefUtils to NoteDao.getParamValue and NoteDao.saveParam. If the sync markers stay in preferences, the app keeps two key/value stores, and they can drift. One example is the notes database being reset while "c" still says everything up to some time has been applied. Keeping "c" and "b2" in the same parameter store as the notes keeps them tied together. It also lets me drop the PrefUtils import from this file.

I could add a small wrapper that tries preferences first and then the database. I would rather call the NoteDao parameter methods directly, the same way AppNavigator now does. That keeps a single source of truth and follows the pattern already being adopted. One consequence is that markers already saved in preferences are not carried over. On the first run after this, a device probably sends "0" on fetch and backs up every note from time 0. That is heavier but should be correct, as long as applying updates and submitting notes can safely repeat work. Whether a one-off migration is worth adding is a separate decision.

The network side also has to line up. HttpCallBack is now a class that the anonymous objects must call the constructor of. HttpResult exposes msg and data as properties rather than methods. SynCount is being updated the same way, so both callbacks in this file need the matching changes. These are mechanical edits, but without them the file will not build.

There are edge cases I need to check rather than assume. The backup path only falls back to 0 when lastBackupTime is null. So I need to look at whether NoteDao.getParamValue returns null or an empty string for a missing key, because an empty string would hit toLong(). The same applies if "curr_time" is missing and the empty default gets stored into "b2". The fetch path already treats empty as absent through TextUtils.isEmpty, so it is fine either way. The rule that "c" is only written after endTransaction in the batch path stays as it is.

A test should pin down several things. With no stored "c", the fetch request sends "0". After a successful batch, "c" holds the returned lastTime, read back through NoteDao. An empty update list with a non-empty lastTime still advances "c". A successful backup stores "curr_time" into "b2", and the next backup asks loadNotesSince for that value. A failed request leaves both markers unchanged and reports httpResult.msg through onError.